The arrow-key codes are defined twice. The game controller keeps its own left and right codes for play. The canvas uses the same values for menus under misleading names: -2 is called "up", -5 "fire" and -6 "right soft". Menus and play should share one clearly named set of left/right key codes, so the names match the keys.

Right now GameController declares keyJump, keyLeft (-2) and keyRight (-5), and its play key switch walks the hero on those or on digit4/digit6. GameCanvas handles the same physical keys in its menus, but under the names keyUp (-2) and keyFire (-5), with -6 called keyRightSoft. Its upPressed/downPressed flags and a comment about sound options follow those wrong names. The tests reach into GameController.keyLeft/keyRight even to drive menus. Two names for one code invite drift.

I'll rename the canvas constants to keyLeft, keyRight and keyDown, keeping their values. The flags become leftPressed/rightPressed and the comment is updated. I'll drop the controller's duplicates so play refers to GameCanvas.keyLeft/keyRight, and keep keyJump (-1) with a corrected doc comment. The values are unchanged, so behaviour stays the same. The tests need their press calls updated, and they should still pin menu wrapping, sound toggling and walk direction.